The component setup in Screen1, which creates components, applies their properties and initializes them, contains list lookups whose results are thrown away. They make the loops harder to read and cost work for every component on every startup. Please remove them, leaving creation order, property application (including the skipped Kello) and initialization unchanged.

Screen1 walks componentDescriptors three times: once to create components, once to run each property thunk, once to call callInitialize. In the first and third loops, lists.cadddr.apply1(componentInfo) is evaluated as a bare statement. In the second, lists.caddr.apply1(componentInfo) is evaluated and dropped. The values actually used are componentName via caddr, componentType via cadr, containerName via car and initThunk via cadddr. Those stay as they are. The discarded calls are list accessors on the descriptor, so they probably have no side effects beyond the traversal. Each one would only throw if a descriptor were too short; the kept cadddr in the second loop reads deeper than the dropped caddr, but in the first and third loops the dropped cadddr reads deeper than any kept accessor.

I am deleting the dead calls rather than binding them to unused locals, because nothing reads them. The descriptor shape, the ordering rule that a container comes before its children, and Kello's FALSE thunk handling are all untouched. A test should confirm that components are still created in order, that thunks run except for Kello's, and that every component is initialized once.